The tasks package relies on a homegrown checks.Validation helper for argument and state checks. We want those checks to use the standard Guava preconditions the rest of the codebase is moving to, so that the local helper can eventually be dropped, with messages and failure behaviour preserved.

PendingResults.await calls Validation.notNull on its confirmDeleteDialog argument with the message "Task must not be null". It then returns the unwrapped result at once if the task is already complete. The sibling task implementation in this package uses Validation.verify for its complete and not-complete state checks. Because other classes are already importing com.google.common.base.Preconditions, keeping the local checks.Validation dependency only duplicates what Guava provides. So I switch await to Preconditions.checkNotNull and keep the same message.

Preconditions.checkNotNull throws NullPointerException. I still need to check which exception Validation.notNull throws. If it is a different type, any caller or test that catches it would see a change. A test should pin down that await(null) fails with NullPointerException carrying "Task must not be null". It should also confirm that a completed task still returns without blocking. The other classes that import checks.Validation still need a look before that helper can be removed.